The cycle screen is being split into smaller parts, and the lunar month analysis has to keep working through that. The lunar story's mind and body blocks still pass their side colour under the block's old parameter name. The centres section should show its rows even when the slow-run details cannot be worked out. The lunar-specific texts belong next to the rest of the lunar story: the "opens later" notice, the subscription offer and the "what this cycle is" article. Users should see the same screens as before, with nothing breaking when the details are missing.

Right now `LunarStory` draws two `JupiterBlock`s, the mind and the body. Each is tinted with `Palette.side(...)` for PERSONALITY or DESIGN through an argument named `accent`. That block's colour parameter is now called `color`, so both calls have to use the new name. Otherwise they will not compile. The tint stays the same, and only the argument name changes. I can't rename it in only one place, so I'll look for any other `JupiterBlock` callers that still pass `accent`.

In `StoryCenters`, the slow-run map is built in `produceState` off the main thread by calling `centerRuns(ctx, slow)` directly. It starts as `emptyMap`, and the comment above it says facts and rows show without slow-run details. The problem is what happens if `centerRuns` fails or can't serve this context. The coroutine then ends without a value, or the failure propagates into composition, and neither is what the comment promises. I'll route the call through a lunar-story helper that always hands back a map and falls back to empty. That way the rows keep rendering, just without run details. A try/catch inline in the composable would work too, but a named helper keeps the fallback rule in one place and can be tested on its own. I still need to check what `centerRuns` can actually throw, so the helper catches the right thing and doesn't hide real bugs.

The cycle screen is being rebuilt in a new file, so the lunar-only pieces should live here as private composables. The first is the locked notice. It formats `opensAt` in the system zone with `Formats.date` and says the analysis opens a week before the Moon returns. The second is the subscription offer line in muted text. The third is the "Что это за цикл" article. It looks up `rememberSubject(key.substringBefore(' '))[key]` and draws nothing if that entry is missing. Its article id comes from `ctx.kind.name.lowercase()`, so each cycle kind keeps its own id. I need to check that the new cycle screen no longer defines these itself, so there are no duplicate copies that drift apart. Another file's purchase rows change at the same time, and they are separate from this work.

For tests, the key case is that the centres section still renders its rows when slow runs fail, and that the helper returns an empty map in that case. I'd also check that a present subject key shows the about article under the expected id, and that a missing key shows nothing. Finally, the opening date should follow the device zone, so that a moment near midnight UTC lands on the local date.